The goods screen presenter no longer matches the checkout state it reads from. The state now exposes the chosen payment option and its ticket orders under different names and types, so the presenter breaks wherever it fetches that option's tickets. The goods screen must again show the ticket pager, the ticket count, and a total made of the goods amount plus every ticket price. These must come from the payment option the user actually selected, so the figures stay correct when goods are added, decreased or deleted.

Today the presenter gets the payment option through getOrderIntention().getPaymentType() and its tickets through getOrderTickets(). It does this in six places. calculateTotalPrice() loops over those tickets and adds up getPrice(). onFirstViewAttach() passes the tickets to setupGoodsAndTicketsViewPager. onFirstViewAttach() and the increase, decrease and delete handlers each call showTotalPriceAndCounts with getAmount() plus the ticket total, the ticket list size, and calculateTotalCount().

The cause sits in the checkout state. Its selectedPaymentMethod field is now typed PaymentType, and the old PaymentMethod import is gone. The other checkout UI now reaches payment options through paymentMethods rather than supportPaymentTypes. The accessor the presenter used and the ticket-list getter on the payment type have probably been renamed to match. In that case every call here fails to resolve. The fix is to read the selected option through getSelectedPaymentMethod() and its tickets through getOrders(). The loop variable stays typed Order.

I am keeping this to a straight rename at each call site. I could pull the repeated "amount plus ticket total, then show counts" block into one helper, since it appears four times. But that mixes a refactor into a rename, and the screen's behaviour should stay exactly as it is. The arithmetic, the comment about what the total means, and the branch into showDeleteGoodDialog all stay the same.

The main edge case is a state where no payment option has been selected yet. Both the old and the new chain dereference the result without a check. I should confirm that the selected method is always set before this screen opens, as it likely was for the old accessor. The discount dialog clears concessions and resets the balance on each payment option. That should still leave the selected option's order list in place for this screen to read. Other presenters and views that used getPaymentType() or getOrderTickets() probably need the same rename, and I will search the project for the remaining references.

A test should build a checkout state with a selected payment option holding a few orders with known prices, plus a known goods amount. It should then check three things. On first attach, the view gets that option's order list and a total equal to the amount plus the prices. The ticket count matches the number of orders. Increasing, decreasing and deleting goods each re-emit the same ticket count and a total still based on the selected option's orders.